The bottom operation bar of the "填写订单" (write order) page shows no order price. The user fills in pet, address and time before tapping "提交订单", but cannot see what the order will cost. The bar should show the pre-order's price and update when that price changes.

Right now the binding class for fragment_hworder_bottom_operation declares no variables. It only looks up views by id, and its class comment says exactly that. The layout has nothing to show the price, and no view model can reach the bar. I need the price text in the layout to be bound to homecareViewModel.ldOrderPrice, which is a MutableLiveData of String. For that, the abstract binding needs a bindable protected mHomecareViewModel, an abstract setHomecareViewModel that takes a nullable value, and a getter. I'm using data binding instead of observing the LiveData by hand in HworderBottomOperationFragment because the page already works with that view model. The LiveData observation then also respects the lifecycle.

The implementation class has to change along with it. It gets a local field for ldOrderPrice, a second bound view (a TextView), and dirty bits for the LiveData, the view model and the full invalidation. It also has to handle a null view model. The fragment probably still has to call setHomecareViewModel and set a lifecycle owner, and that needs a look. The J4 test should wait until the bar's first child reads "60.00" before it submits.